A contact that carries state 64 only gets its contact-state sync queued when its state value has changed since the last lookup. A repeated entry with the same state therefore never re-syncs, and the contact list handler likewise syncs 2+64 contacts only when state 1 is newly added. The wanted outcome is that every such entry queues a contact-state update, so clients stay consistent.

Right now, in the state-handling path of ContactStateHelper, I record oldState from the contact that findContact returns, or -1 when there is none. Later, for a contact with state 64, I call ChatJobQueue.updateContactState only when getState() differs from that value. When the server repeats an entry with an unchanged state, no sync is queued, yet sendF is still cleared, so that entry produces neither a sync nor a plain state update. I would rather not refine the comparison, for example by looking only at specific bits. The cleaner rule is that state 64 always queues the sync. That lets me drop oldState entirely and trim the comment that mentions "when its state changed". The 512 branch and the sendF handling stay as they are.

ContactListJob uses the same pattern: the 2+64 update runs only with a newly added state 1. That check goes too, and the comment there loses the remark about the server answering the update with the same entry. The one thing I need to check is whether these unconditional updates can loop, since that comment says the server answers an update by sending the entry again. A test should confirm that an unchanged 64 contact still queues exactly one updateContactState call and no plain state update.